The grant-access sheet for a "kex" in-app message crashes the app when Android recreates it after a process restart or a configuration change. The system needs a no-argument constructor for the fragment, and there is none. After a restart, the sheet should close quietly, since it has lost its message and listener, and the router shows the message again.

Today GrantAccessBottomSheetDialogFragment takes an InAppMessage and a Listener in its only constructor, and both are non-null. When the fragment manager restores its state, it tries to build the sheet through a no-argument constructor. That fails, so the app crashes. Passing the message through arguments would mean making InAppMessage parcelable, and the listener could still not be restored, because it is a live callback object. A restored sheet could not report its buttons to anyone. So I make both fields nullable and add a secondary constructor that passes null for each. The router is probably the one that shows the message anew after a restart. That claim belongs in the class comment, and I should confirm it in the router.

With null fields, onCreateView returns View? and bails out early. If the message is missing, it calls dismiss() and returns null. If the listener is missing, it also returns null. The two only come as a pair from the new constructor, so this second check matters mainly for the compiler. The button wiring further down keeps using local non-null copies. onDismiss now calls onDismissed only when both fields are present. A restored sheet dismisses itself, so it must not report a dismissal for a message it never had. A test should recreate the fragment through the fragment manager and check three things: there is no crash, the sheet closes, and the listener is never called.